The request callbacks and the activity API they call use names that do not match what the code does. Examples are `onError`, `onLoginResult`, `trackDialog`, `shouldReturnResult` and `isFromDialog`. Rename them to clearer names across every callback so readers can follow failure and result handling without guessing. Behaviour must not change.

In this callback the success path marks `this.activity.dialog` as succeeded and then calls `onLoginResult(true, null)`. Despite its name, that call probably just sets the result and closes the activity. The failure override `onError(Bundle)` does two things. When `isRequestSuccess` is set and the error code matches one of the two codes, it shows the login-password message on the password field. In every case it then delegates to `super.onError`. The base-class rename is shared, so I rename the override to `onFail` and the super call with it. I rename the activity method to `finishWithResult`.

The ordering has to stay as it is: `setSucceeded(true)` before the result is reported, and the field updates before the base handler runs. Every other `BaseRequestCallback` subclass has to move to `onFail` at the same time. An override left on the old name would either fail to compile or be silently skipped. Tests should check that the password field shows the message for both error codes and that the base failure handling still runs afterwards.